In ButtonListMvvm, two things go wrong. The start and end margins for each button's title text are applied the wrong way round, so a configured start margin appears at the end and vice versa. Tapping an icon or item when neither its specific listener nor a selection listener is set crashes the app. Margins should match what is configured, and taps with no listener should simply do nothing.

When each button is built, the title goes through applyMargins just like the two image views. But the title is given getButtonTextEndMargin() first and getButtonTextStartMargin() second. The image views pass start then end, so the title call is simply reversed. I'll swap the two arguments to put start before end, which brings it in line with the other calls and with what the attribute names mean. The layout only looks wrong when the two margins differ, so a test should set unequal values and check each side.

In the click handling, the icon path falls back from iconListener to selectionListener, and the item path falls back from itemListener to selectionListener. Neither fallback checks for null, so a list with no listeners at all throws a NullPointerException on tap. I'm guarding each fallback with a null check instead of adding a no-op default listener. That way the priority order stays the same, and a tap with no listener at all is ignored. A test should click with no listeners attached and expect no exception.